The route button on the order confirmation screen, like the other "go" buttons, hands Google Maps a navigation address whose travel mode comes through padded with spaces. Maps then probably ignores the mode. The address should carry the exact coordinates and a clean walking or driving mode.

The format string here is "google.navigation:q=%1s,%2s&mode=%3s". The writer probably meant %1s, %2s and %3s as argument positions. Java reads them as minimum widths on %s. The coordinates are longer than one or two characters, so they come out unchanged. The mode from Distances.googleMode is probably a single letter, and a width of 3 left-pads it to two spaces plus the letter. Uri.parse keeps those spaces in the query.

The fix is the explicit positional form %1$s, %2$s, %3$s. This keeps the indexed style the author clearly intended. Plain %s would also work, but I am keeping the indices. The same string appears in Intents.google, BasketFragment and StoreDetailActivity, so all of them need the same fix. A test should tap the go button with a Maps activity registered for the google.navigation scheme. It should then check that the started intent's data matches "q=<lat>,<lng>&mode=" followed by exactly w or d, with no spaces.